The auto task in AutoTask10 still reads the player, their state and the current position from the old frame and session objects instead of the game's own character and map data. Because of that it cannot be offered next to the other autos in the auto list and trusted to run. It should follow the live character, their HP, their quest progress and the current map.

Right now execute() takes Frame.current() as the player and treats state <= 0 as dead. It uses frame.target as the thing to work through and compares Session.value against the type byte read by Actions.readByte(). None of that is tied to the live game, so on a real map the task would act on the wrong data. I'll switch it to Char.getMyChar() for the player and to hp <= 0 for the death check, which calls BaseTask.stop(false). I'll use TileMap.mapID for "already on the right map". The pending work becomes frame.progress. While the map id differs from type, the task keeps calling placeTile(type, -2, -1, -1); once it matches, it calls Actions.moveTo(value, 0, 0). I'll keep the variable name frame so the rest of the method stays put.

The end-of-progress check is not a direct rename. The old test was index >= targets.length - 1. The new one is step >= steps, so "finished" now means the step count has reached the total. A test should pin down that boundary. It should also cover a null progress and a matching versus non-matching map id. I still need to look at whether BaseTask.isReady accepts a Char, since the ready check now gets one.